TextResourceManagerBeanInfo finds its bean class and listener class by looking up name strings at runtime, with cached static fields and a helper that turns a lookup failure into an error. This is verbose and fragile. A rename or move is only caught at class initialization, not at compile time. The class references should be plain and checked by the compiler.

Right now BEAN_CLASS and TRM_LISTENER_CLASS are initialized through package-visible static fields, textResourceManagerClass and trmListenerClass. Each one is filled lazily by classForName with the strings "peterson.TextResourceManager" and "peterson.TRMListener". classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the manual caching pattern older compilers produced for class literals, and it adds nothing a class literal doesn't already give. Class literals are resolved by the compiler, so a rename or a package move breaks the build instead of surfacing when the BeanInfo is first loaded. The javadoc on the constants, which says the value is resolved once at class initialization, stays accurate, since a missing class still ends up as NoClassDefFoundError from the JVM.

I'll switch both constants to TextResourceManager.class and TRMListener.class. This assumes both types are in the same package as this BeanInfo, which I should confirm. Then I'll delete the two cache fields and classForName. They were package-visible, so I'll check that nothing else in the package reads them or calls classForName. A test only needs to confirm that getEventSetDescriptors still returns its single descriptor for the same bean and listener types.